In MultiKindCallback, two places skip delivering an error once the caller has cancelled. They use a local helper, CancellationChecks.isCancelled, instead of the cancellation check the credentials play-services provider already exposes. The callback should make this decision the same way the provider does, so cancellation behaves consistently across the flow.

MultiKindCallback builds an error and then returns early, without delivering it, if the caller has cancelled. This happens at two sites, one checking cancellationSignal and the other cancellationSignal2. Both call CancellationChecks.isCancelled. The play-services provider has its own reviewer for the same question, reached through CredentialProviderPlayServicesImpl.Companion. That reviewer's name has an odd suffix whose meaning is unclear, but it takes the signal and returns a boolean, so it fits directly into the existing if conditions. I prefer that over changing the local helper, because then this class and the provider decide cancellation the same way. I'll add the CredentialProviderPlayServicesImpl import next to the existing controller import.

Whether CancellationChecks is still used anywhere else needs a look before anyone removes it. I also need to check how the provider's reviewer treats a null signal, since either signal here could be null. Tests should pin down that a cancelled signal suppresses delivery at both sites, and that a live or absent signal still lets the error through.